The Wi-Fi signal reader's helpers, which convert RSSI to a level and ASU to dBm, can only be reached through a shared instance. Callers such as the performance sampler should call them directly, and plain JVM unit tests should be able to check the conversion thresholds.

PerfSampler currently goes through WifiSignalReader.instance in two places. One is the cellular callback, where a GSM ASU that is not Int.MAX_VALUE is turned into dBm and then into a level. The other is the Wi-Fi branch, which samples getWifiSignalLevel(). The instance accessor adds nothing here, since the conversions are pure arithmetic. I'm making WifiSignalReader a stateless object and dropping the accessor instead of keeping both paths, so there is only one way to reach it. Every other place that uses .instance needs to be found and updated too, and I still need to check how getWifiSignalLevel gets its context once no instance is built.

A test should fix the RSSI steps: -75 gives 4, -76 and -85 give 3, -86 and -95 give 2, -96 and -100 give 1, -101 gives 0, and Int.MAX_VALUE gives -1. For ASU, 0 maps to -113 and 31 to -51. Values outside that range return Int.MAX_VALUE, so an unknown GSM reading such as 99 ends up as level -1 in PerfSampler rather than a false reading.